The log-tag prefix is defined in several places under different names, such as UiConstants.AppConfig.tagPrefix, AppConfig.logPrefix and AppConfig.TAG_HEADER, across different packages. Log tags should come from one shared prefix defined in one place, so that tags stay consistent and easy to filter.

DatabaseManager builds its log tag from UiConstants.AppConfig.tagPrefix followed by its simple class name. Other classes do the same job with different names and packages: VerifyCodeUtils, IntentUtils and CswApp use AppConfig.logPrefix, MapUtil imports AppConfig from ui.common, and CswDataFacade uses AppConfig.TAG_HEADER. Several constants and packages hold one idea, so the prefix can drift between classes. I am putting a single AppConfig in the ui.config package with a TAG_PREFIX constant. Each caller, this one included, imports that class and drops its old constant. I considered keeping the nested UiConstants.AppConfig here, but that would keep two classes named AppConfig in use, so I am not doing it.

In this class the only edits are the import and the tag field, which still appends DatabaseManager.class.getSimpleName(). Before the old constants are deleted, any remaining readers of the old names probably need a look. A simple test should check that the tag starts with "CSW_" and ends with the class name.